The QR-code screen loads the avatar and avatar frame through Glide calls with unclear single-letter names (a, b, c). They probably don't match the Glide API the project builds against. They also hide which call is the placeholder, the error fallback or the transform. These calls should use Glide's normal method names so the screen builds and shows the avatar, frame and name fallback as intended.

In MyQrCodeActivity both avatar branches use the request returned by GlideUtils.setImageViewByUrl. When photos are shown, it loads myPhoto() into iv_avatar; when they are off, it loads a null URL. Both chain b(draw), c(draw) and a(AvaRectTransformer()). The frame branch chains a(AvaRectTransformer()) and then apply(RequestOptions.bitmapTransform(CircleCrop())). Read against Glide's builder, b takes the placeholder drawable, c takes the error drawable, and a with AvaRectTransformer takes the transform. I map them to placeholder, error and transform, and leave apply, into and the drawable itself unchanged.

The null-URL branch depends on the placeholder and error drawables, so that mapping has to be right there. The same letter a also stands for into in some other callers, for example ContactFragment, so each a needs reading by its argument, not a blind rename. The sibling adapters and CommonContactActivity's EventBus calls get the same treatment, while ContactFragment's LiveDataBus call gets an explicit Int type argument. A check should confirm three things: a real avatar loads with the rect transform, photos-off shows the name drawable, and a failed URL falls back to that same drawable.